When Robolectric tests that share files through FileProvider run in one JVM, a test can fail or resolve a URI into the wrong directory, because the provider keeps what it read for an earlier test's data directory. Each test should see FileProvider behave as it would in a fresh app process, so share-related tests stay independent of run order.

The shared test setup in StandIns already makes each test look like a fresh process. It fakes network capabilities on the ConnectivityManager and sets up the androidx-startup InitializationProvider and the compose-resources AndroidContextProvider. FileProvider is the gap. It parses its path configuration once per authority and keeps the resulting roots in a static cache named sCache. On a device that cache dies with the process. In one Robolectric JVM it outlives the test, and Robolectric probably gives each test its own data directory, so a later test gets roots that point into a previous test's sandbox.

The fix I'd pick is to empty that static map during per-test setup, reaching it through ReflectionHelpers.getStaticField. Subclassing or wrapping FileProvider in production code only to make tests pass is not worth it. The cost is a dependency on a private field name, which an androidx core upgrade could rename. The comment should say why the clear exists. A good test shares a file in two tests run one after the other and checks that each resulting URI resolves inside that test's own files directory.